The generated-style serializers, NotifyLineSerializer among them, type their descriptor as SerialDescriptor. The descriptor type the rest of the code probably expects is va.d_2. The serializers should use the same descriptor type as the surrounding code, so the project builds consistently and their encoding and decoding behaviour stays exactly as it is.

NotifyLineSerializer holds a private static descriptor typed as SerialDescriptor. Both deserialize and serialize copy it into a local of that type and pass it to beginStructure. serialize also passes it to encodeStringElement for indexes 0 and 1 (title and subtitle). The descriptor type used across the codebase is probably va.d_2, an unclear name. If so, the declared type here disagrees with what is assigned and what beginStructure and the element calls probably take. I only retype the static field and the two locals. The calls, the field indexes and the decoding loop stay the same. The other option is casting at each call site, which spreads conversions everywhere, so I won't do that.

The same mismatch is in AnswerSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, PeerInfoSerializer, OkBodySerializer and StatsItemSerializer, and probably in more serializers. All of them have to change together. I still need to check the static initialisers that build the descriptor, and whether the SerialDescriptor import is still used afterwards. A round-trip test of LabelBody through this serializer should confirm that title and subtitle encode and decode unchanged.